Several merchant screens misbehave around slow or failing network replies. On the transfer screen the submit button stays live while a transfer is in flight, so a second tap can send the same transfer twice. After a refusal or a network error, though, the merchant must be able to retry. The order-details screen has to survive being re-created by the system, such as on a screen turn, and being left before its pages' replies arrive. The consumption-records lists should recover with a new pull after a failed load. Each of these needs test coverage.

Today the transfer test in MerchantTest just taps transfer_tijiao and waits for the activity to finish. Nothing checks what happens in between. In TransferAccountsActivity the submit path calls appHttp.URL_forward with a callback that only overrides onSuccess, and nothing disables the button. A merchant who taps again before the reply lands sends a second forward request and moves the money twice. That is the real defect here. The other gaps are about coverage around screen lifecycle and list reloads.

For the transfer I will turn transfer_tijiao off right before URL_forward. It has to come back on in every path that leaves the screen open. The first is onFailure, which I will now override, so a network error no longer leaves the button dead. The second is the non-1 branch of procURL_forward, which already shows the server message and clears only the password so the retry keeps the username and amount. On code 1 the screen finishes, so the button can stay off. I am choosing to disable the button rather than keep an in-flight flag, because it also tells the user visually that the request is underway. I still need to look at the other branch inside onSuccess, before procURL_forward, to see whether it can also leave the screen open. If it can, it must re-enable the button too.

For the tests, I will hold the server's monitor with synchronized(server) so the reply is held back. While it is held I tap submit and assert the button is disabled, then release and wait for the finish as before. The refusal test gains an assertion that the button is enabled again after the password is cleared and the screen is still open.

For order details, the existing test already walks the pages and checks the courier fields. I will add two lifecycle cases. In the first, I build an OrderdetailsActivity from details.getIntent() and call recreate(). Then I wait for the order number to equal dxh, open layout3, and wait for the delivery address to start with "浙江省". The pages probably need to rebuild from a no-arg constructor plus saved arguments; that still needs a look. In the second, I build an instance while holding the server and tap layout2 and layout3. Then I pause, stop and destroy it before releasing, and finish with TestApp.settle() so the late replies land on a dead activity. The test fails if a page touches views or a context that is gone.

For consumption records, the test already checks the first row, "香菇" at 20. I will also switch the consumptions_ab tab view's pager to item 2 and run the shared helper that fails a load and checks that the next pull fetches again on consumptionactivity_listview. The same helper is being applied to lists in the browse, promo and recharge tests, so the behaviour is checked the same way everywhere.

This file only needs the new imports for assertFalse, Robolectric and ActivityController.